The card predicates used by deck edit and the other owned-card filter are named by opaque letters (hasStatusA, hasStatusB, hasStatusC, hasStatusE, hasStatusF). What they actually test is whether a card has a black, blue, green, red or white cost. Code that builds filters or counts cards by colour is therefore hard to read and easy to get wrong. The predicates, and every caller of them, should carry names that say which colour cost they check. The documentation should match. Filtering, counting and rule behaviour must stay exactly as it is today.

Deck edit in buildDeckEdit, and the second filter loop further down this screen, walk the owned cards and hide a card as soon as any property it has belongs to an unchecked filter. typeFilters[0] through [4] are tied to hasStatusA, B, C, E and F. typeFilters[5] is tied to hasNoStatus, and rarityFilters to hasFlag0 and the other flags. Inside Card, the letters sit on status getters whose names sound like combat stats (getAttackBonus, getHealth, getDefense, getAttack, getDefenseBonus). The meaning elsewhere is colour, though. A comment in a pack-rule test already notes that E is red. The goal is naming, not logic.

I will rename the predicates after their colour: A becomes hasBlackCost, B hasBlueCost, C hasGreenCost, E hasRedCost and F hasWhiteCost. Card will read them from colour-named getters on its status object. Those getters probably need the matching names in the status class, and that still needs a look. I could keep the old names as delegating aliases. The callers are few and known, though: deck builder counts, deck screen counts, CardRules.matchesKind, Deck2 and two rule tests. So I will rename everything in one go and leave no second vocabulary behind. The class doc of Card will also say "cost" instead of "combat status".

In this screen, each typeFilters index keeps its predicate, only under the new name. Index 1 still means the blue (formerly B) card, and the doc comment example moves to hasBlueCost to match. The terms are ORed in the order 0, 1, 3, 4, 2, which has no effect on the result, so I leave that order alone. hasNoStatus and the rarity flag checks keep their names. Both loops here must change in step. So must the count arrays in the other screens, which index A=0, B=1, C=2, E=3, F=4.

A test should fix the mapping rather than the names. For every card id, each new predicate should agree with the positive-value check on its colour, and the pack and hub rule tests should roll the same cards as before. For the filters, unchecking one colour should hide exactly the cards that have that colour cost, in both loops.